When the same source is requested twice, the network manager keeps both sockets for that ident. Writes and reads go to the first one, and the newer request's buffer never gets the device's data. A repeat request should replace the earlier connection and close its socket, so each ident has exactly one live socket.

In socketRequest, after the host check, the code calls searchSocket(ident) and throws the result away. It then goes on to build a new EyeSocket and add another entry. searchSocket is a linear search that returns the first match, so the older entry shadows the new one for every later lookup by ident. The old socket also stays open and keeps reading from the device. I plan to call socketClose(ident) at that point instead. That reuses the existing close path, which probably finds the first entry, closes it and removes it, so the new request becomes the only entry. I would rather do this than reuse the old socket, because the new request brings its own handler and buffer. The comment on searchSocket should then say that socketRequest keeps one entry per ident. The closing comment in the test support file should be updated to match.

A test should post two socket requests for the same ident, each with its own buffer. It then sends a write and a run update and checks that the second buffer receives the device's answer. Finally it closes the socket and waits until the close messages have drained.